In the base application class, the request-queuing helper's parameter and the loop variable that logs manifest metadata both carry the generic name `str`. That says nothing about what the value is. Readers should be able to tell a request tag from a metadata key at a glance, with behavior unchanged.

Right now `addRequest(Request<T>, String str)` sets the request's tag to `str`, or to the application's own `tag` when `str` is empty, and then queues the request on `requestQueue`. In debug builds, the metadata logging loop walks `bundle.keySet()` with a variable also called `str` and logs each key next to its value. Both values are typed as strings, but the name hides what they stand for. The same placeholder naming appears elsewhere in the project too, for example `stringExtra`, `findViewById` and `intExtra`, so this is one part of a wider readability cleanup.

I'm renaming the parameter to `requestTag` and the loop variable to `key`. This is a pure rename: the empty-check fallback, the log format and the `null` third argument all stay exactly as they are. A Java parameter name is not part of the method signature, so overloads and callers such as `addRequest(request, null)` are unaffected. No new test is needed beyond confirming the build still compiles and requests still get the default tag when none is given.